The WeChat share dialog wires its Moments and friend buttons to listeners named ShareOffClickListener and ShareOnClickListener. The names say nothing about which share target each one opens, so the wiring is easy to misread. Rename them so each name states whether it shares to Moments or to a friend chat, with no change in behaviour.

In ShareActivity, when shareParam equals "1", I inflate dialog_share and attach listeners. tv_take_quan (朋友圈, Moments) gets ShareOffClickListener, which per its doc comment shares the image to WeChat with false. tv_select_friend (微信好友, friend) gets ShareOnClickListener, which passes true. "On/Off" only mirrors that boolean. It does not say what the boolean means, so a reader can't tell which button goes where. I'm renaming them to ShareTimelineClickListener and ShareSessionClickListener. Those names probably match WeChat's own timeline/session scenes and the button each one serves. I'd rather rename than add a comment at the call site, because the class names are what people read.

This is a pure rename. The constructors, the stored activity field and the true/false arguments stay the same. Each button stays bound to the same logic, now under the clearer name. The renamed classes' files and their cross-referencing doc comments need updating too. I still need to search for any other uses of the old names before removing them. No behaviour test is needed beyond confirming the build and that each button still opens the same share target as before.